When a wallpaper upload from the main screen succeeds, the user gets a "上传成功！" toast, but the upload tab keeps showing the old list until it is refreshed some other way. After a successful upload, that tab should reload on its own so the new wallpaper appears at once.

Right now UploadResponseListener only shows a toast in onSuccess and ignores the response body. Nothing tells the upload tab that its data is stale, so it keeps its old contents. The project already passes this kind of news over EventBus, and there is an EB_WallpaperStatus bean that takes an int. The simplest fix is to post EB_WallpaperStatus(1) on success. That keeps the listener free of any reference to the tab's fragment, and holding only the MainActivity stays enough. The failure path stays as it is, toast only, since there is nothing new to load.

I still need to check that a subscriber actually reloads on this event and that value 1 means "refresh uploads". If nothing subscribes, the post does nothing. A test should trigger a successful upload and assert that the event arrives with status 1, or that the upload list gets reloaded. A failed upload should post nothing.